Screens need a labelled progress bar: a thin bar showing how far along something is, with a given height and corner radius, in the default bar colour. Accessibility services should read it by a caller-supplied description rather than just a bare value. Nothing offers this today.

In nc3 the only entry point today is the info-dialog wrapper around Dialogs.showInfoDialog. Separators.progressBar already draws the bar from a progress value, modifier, height and corner radius, but it takes no description. So I'll add a composable-style static, e, that follows the usual convention. The mask bit 2 means the modifier was left out, and a null modifier falls back to ModifierCompanion.INSTANCE. Before handing the modifier on, I wrap it with Semantics.semantics and set the content description through SemanticsHelpers. Putting the label on the modifier, rather than adding a parameter to progressBar, leaves every other progressBar caller alone.

I pass null for the colour and a mask of 16 so progressBar keeps its default colour. That assumes bit 16 is its colour-default bit, which I still need to check. Clamping progress to 0..1 is presumably done inside progressBar; I should confirm that too. A test should check that the semantics node carries the description, and that values below 0 or above 1 draw as empty or full.